The petal tests cover a petal playing what the server holds for it, new-audio badges, and a refused request. Nothing checks what happens when a petal's category has no audio to play. In that case the app should show its usual alert popup with the "empty list" message instead of playing nothing or failing quietly. A test should pin this behaviour down so a regression is caught. It should use the existing stub server with a channel emptied for this case only, and leave the shared stub data untouched for the other tests.

PetalTest runs the app against a stub Server that serves stubs/data/server-data.json. The refused-request test already shows the pattern: tap a petal, let the host settle, then read the latest PopupWindow from the shadow application and compare the text in R.id.text with a string resource. For the empty case the resource is R.string.empty_list_text. I want a category whose channels yield no audio. In the stub data, 轻音乐 has only one channel, 钢琴曲 (5301). If its channelIds are cleared, tapping the petal should lead to an empty list.

I don't want to change the shared JSON, because the other tests depend on it. So I read the file as UTF-8, replace the exact text "channelIds": "5301" with an empty value, write the result to a temp file marked deleteOnExit, and restart the server on Server.getPort() with that path. The replace depends on the JSON's exact spacing. If the text doesn't match, the replace does nothing and the test would fail on the popup check, not pass by accident. The restart needs to happen before the app fetches the categories. That is probably why the test then goes through host.menu, choosing the view whose menu_type_key is StartMenuView.MenuTypes.PRIMARY and whose menu_code_key is 5, so the wheel reloads from the new server. I still need to check that menu code 5 is the one that shows 轻音乐. I also need to check that the existing @After teardown stops or resets the restarted server so later tests get the normal data.

The test should prove three things: the popup exists, it is showing, and its text equals empty_list_text. I'll also extend the class Javadoc to mention the empty channel, and add imports for StartMenuView, File, Files, Paths and StandardCharsets.